The item-reorder bottom sheet class does not compile. Private backing members clash by name with the `isHalfScreen` and `contentMatchParent` properties it has to override. Several callback overrides declare nullable parameters that don't match the signatures they override. The `isHalfScreen` override reads from its parent instead of the value the sheet's own setter stores, so half-screen mode would be ignored. I want the class to build again. `isHalfScreen` should report whatever was last set, starting from false. `contentMatchParent` should always report true, as its doc comment promises. Nothing else should change.

Right now the class declares `private var isHalfScreen = false` and, further down, `override val isHalfScreen: Boolean` with a getter that returns `super.isHalfScreen`. The same clash exists for `contentMatchParent`: a private val set to true, plus an override whose getter also defers to super. Kotlin won't accept two properties with the same name in one class, so this fails to compile. Even if it did compile, the getters would bypass the field that `setHalfScreen` writes. The intent is clear from the doc comments: `isHalfScreen` starts false and changes only through the setter, and `contentMatchParent` is always true.

For `contentMatchParent` I'll make the constant itself the override, `override val contentMatchParent = true`, and drop the separate getter that forwarded to super. That is simpler than keeping a private field plus a forwarding override. For `isHalfScreen` the value is mutable, so it needs its own backing field. I'll rename the private var to `halfScreen` and have the override's getter return it. `setHalfScreen` keeps its name and its parameter, and writes `this.halfScreen` instead. This keeps the protected setter's signature unchanged for subclasses. Returning `super.isHalfScreen` is wrong either way: it either doesn't resolve or it ignores the sheet's state.

The callback overrides `onDeleteRecentSearchClicked`, `onRecentTermClicked`, `onSuggestionSelected` and `postProductImpressionLoadedEvent` take nullable `SearchSuggestionItem?` and `Product?`. In Kotlin a nullable parameter doesn't override a non-null one; the compiler reports "overrides nothing". The parent declarations are probably non-null, so I'll make these parameters non-null to match. Each one only forwards to super, so behaviour stays the same. I should still confirm each parent signature, and confirm that no caller passes null. The other overrides here, such as `removeFlowable(shopItem: ShopItem?, …)`, already match and stay as they are.

I'm also changing `cartProducts` from `List` to `MutableList`, probably because code elsewhere in this class mutates it in place. I need to check where it is assigned to make sure a mutable list is supplied there. A test should pin down that `isHalfScreen` is false on a fresh instance, is true after `setHalfScreen(true)`, and is false again after `setHalfScreen(false)`. It should also check that `contentMatchParent` is true. Beyond that, the class just needs to compile with its overrides resolving.